The custom folders and custom tabs settings pages only list the existing folders. Users cannot add one, rename it, reorder it or delete it there. They want to do all of that in place, and the app drawer should follow each change. Tests should cover both pages end to end.

In AllAppsTabsTest, `tap` is private, and `openDrawer` starts a settled home through `AllAppsDrawerTest.startSettledHome()` and then swipes up to the drawer. The home activity is never kept. The new settings tests in SettingsPages2Test will call `openDrawer` more than once inside a single test to check that the drawer follows the folder edits. Each home probably listens to the preferences. If they are left running, they keep reacting to later preference writes, and they stay alive after `PrefsHolder.clear()` in the `@After`.

So I'll add a static list, `homes`, that `openDrawer` appends each controller to. The other test class's `@After` can then pause, stop and destroy each home and clear the list before forgetting the preferences. That is simpler than changing `openDrawer`'s return type, which existing callers rely on. I'll also make `tap` package-visible so sibling tests can reuse it. A test should pin down the drawer's order for Play, Tools and Notes, and the order after Play is deleted.